Inside the in-app web view, tapping an app deep link such as an exhibitor link does nothing useful: the exhibitor detail never opens. While the in-app page is in front, the main screen is paused, so nothing acts on the link. The link should open the matching detail in the main screen, just as it does elsewhere in the app.

Today AppInAppActivity only loads the page in its WebView, and MyAppWebViewClient handles the URLs. The activity already imports RouterEvent, so the client probably turns app-scheme links into router events. The listener for those events probably lives with the main activity's router. Main is paused and stopped while this activity is in front, and its router is probably unregistered then, so the event has no listener and is lost. The fix is to give AppInAppActivity its own Router, created with the activity as context, for as long as it is in the foreground. I create it in onResume and call unregister in onPause, which mirrors the visible lifecycle. This avoids keeping one router registered across pause and stop, where it could leak or handle the same event twice with main's router.

I create the router right after super.onResume(), before the settings lookup and URI building. That way, if the catch block runs and calls finish(), onPause still finds a non-null router to unregister. The test should pin four things. An ordinary https URL is not overridden. A dmagcebit exhibitor link is overridden and starts an activity. The closeaia URL finishes the activity. Starting main with the resulting intent shows the exhibitor's name.